Running `/speed` with no argument or a non-number such as `/speed fast` throws instead of showing usage. `/tools` with no argument, or `Helios'` with nothing after it, does the same. These should print the command's usage and give no item. The Super Bow recipe also uses a melee damage enchantment, which does nothing on a bow; it should boost arrow damage.

Right now `Speed` calls `Integer.parseInt(args[0])` straight away. With no arguments that indexes past the end of the array, and with "fast" it throws `NumberFormatException`. `GiveTools` reads `args[0]` without a length check, and its Helios' branch reads `args[1]` the same way. In a Bukkit `CommandExecutor`, returning false makes the server send the usage string from the plugin descriptor. So I'd rather return false on bad input than write my own error messages. The test can then expect the usage lines "/speed <1-10>" and "/tools <list|tool name>" to appear. In `Recipes`, `DAMAGE_ALL` is Sharpness. Switching to `ARROW_DAMAGE` (Power) matches what a bow is for, and the recipes printout should then show ARROW_DAMAGE=50.

For the tests: after `/speed` and `/speed fast`, bob should have the usage message exactly twice. After `/tools` and `/tools Helios'`, alex's last message should be the tools usage and inventory slot 1 should still be empty, so no bow was handed out. The recipe listing assertion needs the new enchantment name. The out-of-range speed check that already exists stays as it is.